The presenter that the video screens use to upload saved watch time and report play progress is named ChatPresenter, even though it has nothing to do with chat. Anyone reading the player activities is misled about what it does. It should be named after its real job, study time, without any change in behavior.

ChatPresenter lives in the presenter package. Its class comment already says it handles the video screens' study time: it uploads a saved watch record holding the start and "shichang" seconds, and it reports play progress. It also builds a StudyTimeApi model. Only the class name is wrong. ZYSeedingActivity imports it and keeps it in a chatPresenter field. ZYFreeAuditionsActivity, ZYPlayActivity and ZYPlayBackActivity hold it as well, some of them under their own field names like progressPresenter and playTimePresenter.

I'm renaming the class and its constructor to StudyTimePresenter and moving the file to match. I'll update every import, field type and constructor call. Where a field is called chatPresenter, I'll rename it too, along with any comment that names it. Fields that already have sensible names stay as they are. The rename is purely mechanical, and the upload logic in uploadPlayTime stays the same. Files not already covered still need a search for leftover ChatPresenter references. The best check is a clean compile, plus a quick run to confirm "PlayTime" is still uploaded when a player screen opens.